A download can end up in the wrong state when it is restarted or cancelled at an awkward moment. If a finished download is submitted again while a transfer for the same id is still running, that transfer keeps going and the entry it replaces is never reported as removed. A cancelled task can also still report itself as preparing or downloading. The status shown to listeners should always match what is really happening.

When `download` gets an info that is already `STATUS_COMPLETED` and `isFinished`, it stores it, notifies and returns early. That early return comes before the cancel of `running` and before the old, different info is set to `STATUS_REMOVED`. So a live task for the same id keeps writing into a record the map no longer holds, and listeners never hear that the old entry went away. I'll move the completed-file shortcut below those two steps. Cancelling and retiring the previous entry then happens on the completed-file path as well, and the shortcut only decides whether a new `DownloadTask` is started.

Inside `DownloadTask.run`, the `cancelled` check and the status write are two separate steps. A cancel that lands between them gets overwritten by `STATUS_PREPARE_DOWNLOAD`, and later by `STATUS_DOWNLOADING` once the response headers arrive. I'll make check-then-set atomic under the task's monitor, and add the same check before the downloading status. This only helps if `cancel()` sets `cancelled` and its status under that same lock, so it still needs a look. The new early return sits inside the try, so I also need to see what the surrounding finally and the `endStatus` handling do on that path, for example closing the response body. Tests should cover resubmitting a completed info while a task runs (the old one gets cancelled and the replaced one is marked removed). They should also cover cancelling right before the status changes, and check that no preparing or downloading status shows up afterwards.